The Settings tab tests stop at playlist management. Several of the tab's other entries have no coverage as a user would work them from the main activity. Nothing checks that adding a guide link fetches the guide and reports how many programmes it holds. Nothing checks that hiding a group in Manage categories persists the hidden flag, or that creating a PIN on the pin pad (typed twice) saves it and confirms with a toast. Nothing checks that Backups opens its screen. These flows should be exercised end to end, so that breakage in any of them shows up in tests.

The test class already runs a mock web server whose dispatcher serves a playlist at "/list.m3u", answers "/player_api.php" by action, and returns 404 for every other path. The tests open the main activity, navigate the Settings tab with an `open` helper, and wait with `await` on visible texts or database state. So far they cover playlists: adding, syncing and deleting them. None of the other Settings entries, which are Guide links, Manage categories, Create a PIN and Backups, is exercised.

For guide links I need the dispatcher to serve an XMLTV document. I'll add a "/guide.xml" branch ahead of the 404 fallback, otherwise the path would fall through to 404. The programmes must lie in the future. A guide loader probably drops or ignores past programmes, and a fixed timestamp would slowly rot into the past. So I'll format the times at construction from `System.currentTimeMillis()` plus offsets, using a `SimpleDateFormat` in the XMLTV shape "yyyyMMddHHmmss Z". I'll pin it to UTC and `Locale.ROOT` so the test doesn't depend on the machine's zone or locale. There is one channel, "news.uk", with two back-to-back programmes starting one and two hours out. The assertion is that the row eventually reads text starting with "2 programmes · updated". I match on the prefix only, because the time after "updated" varies. Between typing the URL and clicking Add I idle the main looper, so the text field state settles before the dialog reads it.

For Manage categories I seed the database directly: one M3U playlist row through raw SQL, and two channels in the "News" and "Films" groups through `channelDao().insertAll`. The `ChannelEntity` constructor takes many positional arguments, and I'll mirror what the other tests use. The user action is clicking the accessibility label "News: shown. Press OK to hide." I then wait for "1 channel · hidden" and read back `app.channelFilter.groupPrefs` to check that the `GroupPrefEntity` for News has `hidden` true. Checking both the screen and the stored preference catches a UI that toggles without persisting. This route in `settingsTab` builds a `CategoriesScreen` and currently invokes it with an anonymous `object : ColumnScope {}`. That route needs a look, and probably the shared `ColumnScope.INSTANCE` should be passed instead, so the screen gets the real scope when it renders under test.

For the PIN, the pad asks for the digits twice. I click "4", "3", "2", "1" in two rounds and advance the looper by 300 ms after each round. The pad most likely moves from entry to confirmation after a short delay, and without idling the second round would land on the first screen. Success means two things: `parentalPinHash` in settings becomes non-null, and the latest toast reads "PIN saved. Now lock channels or categories.". Robolectric's `ShadowToast` gives me that text. I'll also wait for "Create a PIN" to leave the visible texts, which shows the screen closed.

Backups needs only a smoke check: opening it shows "Back up or restore with your phone".

Edge cases are mostly about timing. The guide times are computed once per test instance, which is fine because each test builds a new instance. The guide's display name "News One" matches the playlist channel, though the count assertion doesn't depend on matching. Most checks go through `await` rather than immediate asserts, because loading, syncing and saving all run on coroutines.